The shared tab pager adapter cannot actually be used: its only constructor is protected, takes nothing, and hands the pager base class a null fragment manager. Screens need to create it directly with their context, fragment manager, fragment list and tab title resource IDs.

BaseViewPageAdapter extends FragmentPagerAdapter and relies on fields named context, fragments and titleIds. For example, getPageTitle resolves context.getString(titleIds[position]). Yet the only constructor is a protected no-arg one that calls super(null) and never assigns those fields. Any instance built through it has no fragment manager to attach pages to. Its title lookup would also dereference null fields. Callers outside the class hierarchy and its package cannot construct it at all. Subclassing just to set fields is not an option, because the fragment manager has to reach super() at construction time.

I'm replacing the stub with a public constructor taking Context, FragmentManager, ArrayList<Fragment> and int[] titleIds. It passes fm to super and stores the other three. I'm not adding null checks. Callers will probably need to pass matching lengths for fragments and titleIds, because titles are indexed by position; it is unclear what getCount returns, so that needs a look. Existing subclasses or callers of the removed constructor still need checking. A test should build the adapter and confirm that getPageTitle returns the right string for each position.